The shared two-argument lambda class is called `NoteActionFunction2`. That name is misleading, because the class also serves the recipe and settings screens, not only notes. It should carry a name that describes what it actually is. Every screen that uses it should keep behaving exactly as before.

The class implements Function2 and holds a `variant` int plus two untyped values, `first` and `second`. Its doc says the variant selects which of the merged lambda bodies runs. Callers are spread across screens. NoteComposables uses it twice: as the save-button content (variant 0, with onSave and noteDetails) and as the restart-group updater (variant 1, via the four-argument constructor that ignores its first int). RecipeComposables passes variant 2, and SettingsScreenKt passes variant 4 with the web-app integration view model. The "Note…2" name suggests a notes-only helper, which hides this sharing. A name like `TwoValueActionFunction` states what it is.

This is purely a rename. I'm keeping both constructors, their argument order and every variant number untouched, so dispatch cannot shift. In this file the class appears to be referenced without an import, so probably only the two call sites change here. In the other files I also need to update or drop the imports; one file seems to import it without needing it. The other remaining references still need a look. There is no behaviour to test beyond a clean compile, but existing UI tests should still pass, especially those covering the note and recipe save dialogs and the settings delete dialog.